A game stored in a .bdb database that takes more than 32768 blocks, such as one with about 9 MB of comments, cannot be read back whole after reopening the database. Large games should load completely. At present the block-table limit silently caps how big a game can get.

The block map in BlockTable stores each chain link as a short. Where chains are walked, in the loop that frees blocks and in the read loop, the next block number is taken straight from the short. Any entry at 32768 or above turns negative, so the walk goes wrong. The class comment even documents 32767 as the ceiling. FREE_BLOCK and END_BLOCK are -2 and -1, which as unsigned values are 65534 and 65535.

I'd rather not widen the map to int, since that probably changes the on-disk format. Instead I'll read entries as unsigned, with the value masked by 0xFFFF, when turning them into a block index. That raises the usable range to 65533. The comparison against END_BLOCK still happens on the raw short, so the markers keep working. Other places that read blockMap, such as allocation or the free-marker checks, still need a look for the same sign problem. A test should save a game over 32768 blocks, reopen the database, and check that the last comment comes back intact.